The binding for the tip popup layout looks up its child views by hard-coded numeric ids. These break whenever resource ids are regenerated and make it impossible to tell which view is meant. The binding should look views up by their named layout ids so it keeps working.

Right now `TipPopupLayoutBinding` assigns raw integers such as 2131298680 to `id` before each `ViewBindings.findChildViewById` call. These are generated values that can shift when resources are added or reordered. A mismatch would make a lookup return the wrong view, or return null so that the bind breaks out through `missingId`. I am replacing each literal with the matching `R.id` reference: `tipCancelView`, `tipContentView`, `tipSureView` and `tipTitleView`. That way the compiler resolves the current values, and a reader can see which view each check targets. I keep the checks in the same fixed order, so the existing comment still holds: when several ids are absent, the message names the earliest one.

The `R` class and the layout must actually declare these four ids. That needs confirming in the resources. The local names (`tvConfirm`, `tvTitle`, `tvCancel`) don't obviously line up with the resource names, so that pairing needs a look too. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids reports that id's name.